The location screen's setup reads misleadingly. The controller method that supplies the content view and the map fragment factories (amap, baidu, default) are named so that it is unclear whether they build new objects or reuse cached ones. Clear names would keep future map providers from being misused.

Right now onCreate calls `controller.createContentView()` and passes the result to `setContentView`. The comment requires that the content view contain `R.id.mapLayout` before the fragment transaction. After that, `mapFragment` is picked by `sdk`: "amap" gives `LocationAMapFragment.obtain`, "baidu" gives `BaiduMapFragment.obtain`, and anything else gives `MapFactory.obtain`. The result is attached with commitNow and cast to a Fragment. "obtain" suggests a pooled or shared instance. A fragment that is about to be committed has to be new, so I'm renaming the factories to `create`. The controller hook only needs to tell the activity which layout to inflate, so I'm having it return a layout id through `getLayoutId()`. The activity then inflates the layout through the resource overload, and it still does so before the transaction.

I'm renaming outright instead of keeping the old names as aliases, because two names for one behaviour would bring the confusion back. That means the controller contract, every implementation of it, the three companion factories and any other callers all need updating. The Baidu marker-icon callback is moving next to the AMap one in the same pass. A test should confirm that each `sdk` value yields the expected fragment type, and that `mapLayout` exists when commitNow runs. I still need to check how recreation with `savedInstanceState` interacts with always creating a fresh fragment.